The connection manager contract and its main implementation expose their operations under names that say nothing about what they do. Anyone reading or calling the code has to open each method body to learn which one connects, which blocks until connected (with or without a timeout), which disconnects, which enqueues or executes an API call, and which dumps state. That makes the connection lifecycle hard to follow and easy to misuse. The public operations should carry names that describe their purpose, consistently across the interface and its implementations, with no change to how connecting, timing out or disconnecting behaves.

Right now GacConnectionManager declares thirteen methods whose names are unclear sequences of letters, and ConnectionManagerImpl implements them. Reading the bodies tells me what each does. OooO reports whether the state is GoogleApiClientConnected. OooO0o0 reports whether it is the connecting state. OooO0oO tells the current state to start. OooO0Oo starts a connection and waits on stateCondition while still connecting. OooO0o does the same against a nanosecond budget and, once the budget is used up, calls OooOOOO and returns code 14. OooOOOO clears connectionResults when state.OooO0oO() reports true. The others enqueue or execute an API call, hand back a per-api ConnectionResult or null, dump state to a PrintWriter, or do nothing (OooOO0 always returns false, OooOOO0 is empty).

So nothing is broken; the need is readability. Every caller that writes something like "OooO0oO(); while (OooO0o0())" hides an ordinary connect-then-wait loop. I want the names to match those roles: isConnected, isConnecting, connect, blockingConnect for both the plain and timed waits, disconnect, enqueue, execute, getConnectionResult, dump, maybeSignIn, maybeSignOut, and retryWaitingDisconnect for the method that only acts in the connected state. I'll also switch the internal self-calls to the new names, so blockingConnect reads as connect, then wait while isConnecting, then check isConnected.

I'm keeping this a pure rename. I could also tidy the internals, for example using isConnecting in the timed loop instead of its direct instanceof check on OooOOOO, or renaming the state classes and their methods such as OooO0O0 and OooOO0. Those checks are equivalent, but widening the scope makes the change harder to review, so the bodies stay as they are. Both blockingConnect overloads are fine: one takes no arguments and the other takes (long, TimeUnit), so overload resolution is unambiguous. The fallbacks stay the same: ConnectionResult.o000000o on success, the recorded failureResult or code 13 otherwise, and code 14 on timeout after disconnect.

The interface has to change in the same step, or the @Override annotations stop compiling. Beyond that, every caller of these methods across the project must move to the new names. Other implementations of GacConnectionManager probably exist and need the same renames. I also need to check for anything that looks these methods up by name, such as reflection, keep rules or string references, since the compiler won't catch those. The null-return doc on the per-api result method stays with the renamed getConnectionResult.

A few edge cases deserve care because a rename can quietly rewire a call. The timed blockingConnect must still call the method that clears connectionResults before returning code 14, and not the no-op maybeSignOut, so I'll check that mapping by hand. retryWaitingDisconnect must keep its isConnected guard ahead of the cast to GoogleApiClientConnected, or the cast can fail. enqueue and execute must keep calling call.OooOOoo() before passing the call to state, and enqueue must still return the original call.

Tests should pin down behaviour, not names. blockingConnect returns the success result when the state becomes connected and otherwise the recorded failure or code 13. The timed overload with an already-expired budget returns code 14 and has run disconnect. maybeSignIn returns false for any target. disconnect clears stored per-client results only when the state reports it handled the call. If existing tests reference the old names, updating them and seeing them pass unchanged is the main evidence the rename kept behaviour intact.